Compose code in several classes checks for the "nothing remembered yet" slot sentinel through an unclear alias, occ.a, and refers to other runtime types by opaque names. The sentinel should be named so readers can see this is the standard Compose remembered-value check, and the shared code should read the same everywhere.

In ComposeSupport, the remember block reads composer.rememberedValue() and compares it with occ.a, stored in a local typed h8b. When they match, it computes PaddingModifier.paddingOrZeroXY(spacing, 0.0f, 2) and stores it with updateRememberedValue. That comparison is the usual Compose "slot is empty" check, but occ.a hides that meaning. I'll compare against Composer.Companion.getEmpty() instead. It is the same sentinel under the runtime's own name, so the remembered-slot order and the first-composition behaviour stay as they are. I keep the local typed h8b so the change is limited to naming.

After this, the imports of occ and x6b0 appear to be unused here, so I'll drop them, though I still need to confirm x6b0 has no remaining use. The same swap is needed in ComposeScreenContent, RefreshBoxContent and SlotDispatcher. Alongside it, rv10, bb60 and ov10 become Modifier, CompositionLocalMap and Modifier.Companion. Behaviour should not change. A test should check that the padding value is computed on first composition and reused on recomposition.